When a user opens a sport page such as "Cyclisme", the screen-view hit sent to AT Internet should carry the slugified page name ("cyclisme"), as the sport screen events intend. It probably carries the raw label instead, which breaks analytics naming. The routing test should also confirm that the hit is sent.

`HomeSportViewEvent` is a data class that declares `override val pageName` in its constructor and passes `pageName.slugify()` up to `ScreenViewEvent`. Because the subclass overrides the property, anything that reads `pageName` gets the raw constructor argument, not the slugified value handed to the parent. So the slugify call probably never reaches the tracker, and a label like "Cyclisme" goes out as is. I could override the getter to slugify, but that duplicates logic and hides the problem. It is simpler to stop overriding. I will rename the constructor parameter to a plain `label`, pass `label.slugify()` as the parent's `pageName`, and let the inherited property hold the slugified value. Any call site that uses the `pageName` named argument also has to change. `OnScreenViewEventTrackerImpl.trackHomeSportScreenViewEvent` is one of them, and I still need to look for others.

For the test, `SportRoutingTest` already navigates to "Cyclisme" and waits for the article. I will add a wait until the default ATInternet tracker's hits include one whose "name" is "cyclisme". That pins down both that the screen hit is sent and that its name is slugified.